The view binding classes for our screens expose their root as `o.BindingRootLayout`, and the row bindings look up children through `o.ChildViewFinder`. Both are unclear in-project helpers instead of the standard AndroidX types. For the video call screen, the root view and `videoCallContainer` should be typed as a plain `ConstraintLayout`. Callers can then use the normal ConstraintLayout API and the bindings match the other layouts.

`ActivityVideoCallBinding` currently keeps a private `rootView` and a public `videoCallContainer`, and both are declared as `BindingRootLayout`. The layout has no looked-up children. `bind` checks for a null root and throws `NullPointerException("rootView")`. It then casts the same view to `BindingRootLayout` twice, once for the container and once for the root. So the fields' types, the getter's return type and the casts all depend on `o.BindingRootLayout`. I want all of them to use `androidx.constraintlayout.widget.ConstraintLayout` instead. I am swapping the type in place and keeping the structure as it is. A wrapper or subclass would keep the unclear type visible to callers, which is the thing I'm trying to remove. The null check, the aliasing of root and container, and the constructor shape stay the same.

This is a change to the public API, because `getRootView()` and `videoCallContainer` now return a different type. Any activity code that holds these as `BindingRootLayout` needs a look. The inflated layout's root must actually be a ConstraintLayout, or the cast fails at runtime, so I should check the XML. The sibling bindings, such as the virtual session and autocomplete ones, get the same treatment, with `ViewBindings.findChildViewById` taking over lookups there. A test should inflate the layout, bind it, and assert that `getRootView()` and `videoCallContainer` are the same ConstraintLayout instance.